Under Robolectric every test gets a fresh application, but WorkManager stays initialized from the previous test, so starting the app a second time fails. Each test should start from a cleanly started app, including the logging the app sets up on launch.

Right now TestReaderApplication.onCreate calls WorkManager.initialize with a configuration whose executor and task executor both run work inline, then calls super.onCreate. Robolectric builds a new application for each test, but WorkManager keeps its singleton in a static field. The second initialize therefore probably throws because WorkManager is already set up, and that test's app never gets through onCreate. I clear the static instance with WorkManagerImpl.setDelegate(null) before initializing again. That lets go of the old application's WorkManager without catching and ignoring the failure, which would leave the new app holding a stale instance. WorkManagerTestInitHelper could do something similar, but it lives in the testing artifact, and I still need to check whether that is a dependency.

I'm also dropping the synchronous task executor and keeping only the inline executor. Running WorkManager's internal tasks inline probably does too much work directly inside initialize, so the default task executor is the better fit here. With onCreate now finishing in every test, the app's own startup code runs, including planting the analytics tree. So AnalyticsLogTreeTest should stop planting its own copy, or reports would be recorded twice. It should clear the exceptions the fake Crashlytics recorded earlier instead. A test should pin down that several tests in a row each get a working app, and that only warnings and errors carrying an exception reach the crash reports.